The edit row binding relies on project-local helpers, the `binding.RootViewBinding` interface and `binding.ChildViews` for child lookup. Sibling binding classes are moving to the standard AndroidX view binding API. While this class stays on the local types, the project keeps two parallel binding contracts. Code that expects a standard AndroidX `ViewBinding` cannot take an `EditRowBinding`.

The class should implement the standard AndroidX view binding contract and find its children through the standard AndroidX lookup. Its behaviour must not change. All seven child views stay required, and a missing id is still reported as before.

Right now `EditRowBinding` implements `RootViewBinding` from a local `binding` package. Inside the `missingId` block it casts the root to `RelativeLayout` as `container`. It then resolves seven children by numeric id through `ChildViews.findChildViewById`, breaking out on the first null. The call needs no explicit cast, so that helper is probably generic in its return type. The comment on `counterView` says a wrong view type throws ClassCastException at the assignment. That fits an unchecked generic return whose cast happens at the call site.

The goal is to drop the local contract in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewBindings.findChildViewById` is generic as well, so each call site only changes its qualifier. I can keep the cast-free form and leave the ClassCastException comment as it is. Some other converted bindings use fully qualified names and explicit casts. Here I'll import the two AndroidX types instead, to keep this file close to its current shape. I also need to check the root accessor. AndroidX `ViewBinding` requires `getRoot()`. Some sibling classes had to rename `b()` to `getRoot()`, so I'll check that this class already exposes `getRoot()` with the right signature. If it doesn't, I'll add or rename it.

Once everything has moved over, the local `binding` package may be left with no users. Whether it can be deleted needs a search across the project, because other callers may hold `RootViewBinding` references that now need the AndroidX type. A test should inflate or build a matching layout and confirm that `bind` returns a binding whose root is the `RelativeLayout`. It should also remove each id in turn and check that the reported missing id is the first one absent, in lookup order.